The colour-swatch adapter in the TV app (StringListAdapter) does not read like a normal RecyclerView adapter. It extends an opaquely named base class, overrides one-letter methods, and inflates rows through an unrelated helper in a coroutines package. That makes it hard to follow, hard to check against the RecyclerView documentation, and inconsistent with the other list adapters being cleaned up alongside it. It should be a standard RecyclerView adapter with the usual create, bind and count overrides. Behaviour must not change: the same swatch colours, the check on the selected item, and the same click and focus handling.

StringListAdapter currently extends f0_2 and overrides g(RecyclerView), f(c1_2, int) and a(). Judging by their bodies, these are the view-holder factory, the bind step and the item count. Inflation goes through n_2.f(parent, R.layout.item_color, parent, false), and listeners are attached to holder.a, which is plainly the row's root view. None of these names says what it is, so the fix is to state the framework contract directly. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. Holder fields should use itemView.

I am keeping the holder type as the general RecyclerView.ViewHolder and leaving the cast to CheckableViewHolder in bind. I am not making the adapter generic over CheckableViewHolder. That keeps this adapter matching the sibling adapters (SettingItemAdapter, EpisodeAdapter, CatchUpSelector), which get the same shape, and it keeps the edit small. viewType is unused, as before, since there is a single layout. For inflation, LayoutInflater.from(parent.getContext()).inflate(..., parent, false) is the standard call. Passing false keeps the row unattached, which is presumably what the helper did.

CheckableViewHolder must actually extend RecyclerView.ViewHolder and expose itemView. Probably that holder also needs updating, which still needs a look. The same goes for ItemClickListener and ItemFocusHandler: they take this adapter and may call notify methods under the old names. A test should bind a list of colour strings and confirm three things: the item count equals the list size, only the selectedPosition row shows the checkbox, and clicking a swatch still reports through the listener and moves the check.